The comma filter on this text field assumes the comma was typed at the end and just drops the final character. A comma pasted or typed in the middle stays in place, and a legitimate last character is lost instead. Every comma should be stripped, and no other characters lost.

Right now, in onTextChanged, whenever the text contains a comma the watcher sets the text to everything except the last character and places the cursor at length minus one. That is only correct when the comma is the final character. If the user types a comma mid-string, or pastes text with commas, the real last character vanishes while the comma survives. The setText call fires the watcher again. Since a comma is still present, it chops again, one character per round, until the comma itself is gone. Everything that came after it is lost. Text with several commas loses even more.

I will strip all commas with a replace and set the selection to the cleaned text's length. Placing the cursor at the end is a simplification. It matches the typing-at-the-end case. Keeping a mid-string cursor would mean tracking start and count, which I don't need here. Because the cleaned text has no commas, the re-entrant call exits immediately. Tests should cover "ab," giving "ab" with the cursor at 2, "a,b" giving "ab", and multiple pasted commas all removed.